The story viewer screen no longer builds against the current profile view model. It still reads the model's state holders as public fields: UI state, story action, selected story id, search text, loading flag, profile and error. The model now exposes these only through accessor methods. I want the screen to get each stream through the model's public accessors so it compiles again, and I want it to behave exactly as before: same collectors, same story lookup, same remembered flags. This matters because the screen is part of the same refactor that renamed members across several screens and view models.

Right now the composable in StoryViewerScreen gets the ProfileViewModel from the store owner and collects seven of its members by reading fields directly. They are uiState, storyAction, selectedStoryId, searchText, isLoading, profile and error. Five go through y2.a_2.b and two, selectedStoryId and searchText, go through s_2.q. Those fields are no longer reachable on the model, so every read fails. This is the same kind of break as the one I am fixing in LocationScreens, where the chat view model's members were renamed, and in PlanScreensKt, where giftTarget became giftRecipient.

The narrowest fix is to replace each field access with the matching accessor on the model and leave everything else alone. The mapping is getUiStateFlow, getActionFlow, getTextFlow, getSearchTextFlow, isLoadingFlow, getMessageFlow and getErrorFlow. I keep each call with its existing collector: s_2.q stays for the selected id and search text, and y2.a_2.b stays for the rest. The b0_2 and b1_2 locals keep their types, so nothing downstream changes. That includes the cast of uiState to ProfileUiState, the lookup through profileData.getStories(), and the remembered purchase and bottom-sheet flags. I am not making the fields public again, because other screens are already moving to the new member names.

Some of the accessor names are unclear. The main ones are getTextFlow for the selected story id and getMessageFlow for what was profile. Before relying on them I need to check in ProfileViewModel that each one returns the same flow the old field held, and that the value types still fit the casts here. The story lookup still yields null when nothing matches, and StoryViewerContent receives it as is, so I leave that behaviour unchanged. A test should open the viewer with a known selected id and check that the matching story is picked. It should also check that loading and error states still show, and that an unknown id still passes null through.